The login task still refers to a separate client type and a payload type made just for customer access token creation. The other Shopify handlers work with the shared mutation type and one common payload model, so the login code no longer matches them. The login task should use the same shared model types as the rest of the Shopify code, and login should behave exactly as it does now.

LoginShopifyTask keeps a `GraphQlClient` in its `client` field, takes one in its constructor and copies it into a local in `run()`. It also imports `CustomerAccessTokenCreatePayload`. The neighbouring handlers are moving to shared types. UpdateCustomerHandler and RemoveGiftCardHandler take an `ApiModels.GraphQlMutation`. CheckoutResultHandler already passes a `GraphQlMutation` to the error logger and now treats the gift-card append result as a plain `ApiModels.Payload`. Any code that builds this task probably passes the same mutation object those handlers get, so keeping a separate client type here only adds a mismatch.

I will retype the field, the constructor parameter and the local in `run()` to `GraphQlMutation`, and swap the import for `Payload`. Keeping the old types as aliases would leave two names for one thing, so I am not doing that. The body of `run()` and its cases stay as they are. That includes the unchecked cast to ErrorResponse in the else branch, which sits outside the try. The places that construct LoginShopifyTask still need a look to confirm they pass a `GraphQlMutation`. A test should check that a successful token response still reports true through the callback, and that user errors still report false with their message.